On a normal, non-small screen the main window gets a nonsensical width that is far too small and can even be negative, so its computed height is wrong too. It should instead fill the horizontal space beside the 1440 px column and keep the 1280:768 aspect ratio.

When `isSmallScreen` is false, `ScreenLayout` sets `mainBounds.width` to `screenBounds.height - 1440`. Height is almost always below 1440, so on a 1920 x 1080 display this gives -360. The height is then derived as the minimum of the screen height and `mainBounds.width * SMALL_SCREEN_SIZE.height / SMALL_SCREEN_SIZE.width`, so it goes negative as well. The later code that shifts the window right by at most 1440 also works from that bad width. The intent, as the 1440 offset shows, is the width left over beside a 1440 px column. The axis is simply wrong, so I use `screenBounds.width - 1440`. The small-screen branch and the aspect-ratio and shift logic stay as they are.

I still need to check which screen sizes make `isSmallScreen` false, and whether a width just above 1440 can leave a uselessly narrow main window. A test on a real display should check three things on a normal screen: the main width is positive, it probably equals the width of the right-hand area, and the height is width × 768 / 1280. A headless test should confirm that the small-screen path still gives 1280 x 736.